The chat screen's networking code is hard to read and maintain. The WebSocket connection, the HTTP client and the form requests for token upload and user lookup are written against classes and methods with meaningless one-letter or suffixed names, and each form field is encoded by hand with a long character-set call. Nobody can easily tell what a timeout, a close callback or a status check does. I want this code, and the same pattern in the other screens, to use the HTTP library's normal public API with the same behaviour, so it reads plainly and can be changed safely.

Right now the socket setup builds an `x_2.a_2` builder, assigns its field `A` through `a8.c_2.b("interval", 0L, unit)`, calls `g` and `f` with 30 seconds, and wraps the builder in `new x_2(...)`. The request comes from `y_2.a_2` with `h(url)` and two `a(...)` header calls, and the socket opens through `okHttpClient.c(request, listener)`. The listener extends `w7.k_2` and overrides `d`, `c`, `a` and `b`. The status check in the failure path reads `response.d`, and `sendMessage` writes with `webSocket.a(msg)`. None of these names say what they do, and even the comments have to talk about "d" and "c".

These calls line up with the standard OkHttp surface: a client builder with ping interval, read and connect timeouts, a request builder with url and addHeader, `newWebSocket`, and a `WebSocketListener` with `onOpen`, `onMessage`, `onClosed` and `onFailure`. So I plan to write the code against `okhttp3` directly. The ping interval stays 0 seconds and both timeouts stay 30 seconds. I am reading `g` as the read timeout and `f` as the connect timeout, and I should confirm that order before relying on it. The `X-Auth-Token` and `X-Own-Set` headers and the URL built from `AppConfig.baseUrl` plus the "id" preference remain exactly as they are. The listener bodies do not change, apart from `super.onMessage` replacing `super.c` and `response.code() == 401` replacing `response.d == 401`. The branch order stays the same: a null response schedules a reconnect, and 401 tears everything down.

The form bodies are the other messy part. `uploadToken` and `queryUser` each fill two parallel `ArrayList`s through `t_2.b_2.a` with the same character set and flags, then pass them to `new p_2(names, values)`. That is fragile, because each name depends on a matching value at the same index. I could wrap the encoder in a small helper of my own. But `FormBody.Builder().add(name, value).build()` already pairs each name with its value and encodes both, and another screen in the project already uses that builder form. One builder call for each request is the simplest choice.

Edge cases. An empty "firebaseToken" must still be sent as an empty "val", and `add` with an empty string does that. `FormBody.Builder.add` does not accept null, so I need to check whether `friendId` can reach `queryUser` as null. The old encoder's null handling is unclear to me. The `sendMessage` null guard on `webSocket` stays the same, so outgoing text is still dropped while the socket is absent. `init`'s early return depends on `okHttpClient` being non-null, and that is unaffected because the field only changes type.

The same hand-rolled pattern appears in EditInfoActivity, InformationActivity and VideoCallClickListener. Those files need the same conversion: `MediaType.parse`, `RequestBody.create`, `MultipartBody.Builder` with `FORM`, and `FormBody`. I also need to check that the `ApiService` method signatures accept the `okhttp3` body types. The `sendReads` and `reconnectTimer` comments that name `d` should name `onOpen` instead, and the listener's class comment should name all four callbacks.

For tests, I would pin down a few things. The token upload body should encode exactly one field "val" with the stored token, or an empty value when none is stored, and `queryUser` should send a single "id" field. A failure with a null response should schedule exactly one reconnect. A 401 response should take the logout path and not reconnect. `sendMessage` should send nothing when `webSocket` is null. A small check that the built client reports a ping interval of 0 and 30-second read and connect timeouts would catch a swapped mapping.